Boolean checks such as whether passkeys are supported, whether the user is logged in, whether a tier is basic or equal to VIP, and whether a nudge should show are read inconsistently, some as function calls and some as properties. They are moving to the property form, and the account page view model still uses the old call form. It has to read them as properties so it builds again, with no change to what the account page shows.

Today the view model calls `deviceHelper.isSupportPassKey()` when it builds the initial `AccountVO`. It checks `store.state.isLoggedIn()` before dispatching `RequestUpdateUserTier`. The VIP banner logic calls `userTierVO.isBasic()`, `userTierVO.isEqualVip()` and `missedVipBenefitNudgeVO.isShow()`. These predicates are being turned into properties across the account page, the earn history page and the main view model job holder. Once that happens, every call with parentheses here stops compiling.

The fix is to drop the parentheses at each of these reads. Each expression keeps its shape, including the double negation that sets `isShowReceivedVIPToBannerVO`. I leave `receivedVipBenefitNudgeVO.amount.isZero()` as a call, because that amount predicate is probably not part of this conversion. I also don't infer a single rule from the nearby files. In one of them, `regulationType.isSpotOnlyRegulation` and `numberSign` go the other way and become calls, so each name has to follow its own declaration.

One thing still needs a look in the declarations. A state-derived value like `isLoggedIn` must be a computed getter, not a value captured when the object is built. Otherwise the login check and tier refresh would read stale state.

Tests should pin down that the behaviour is unchanged:
- `RequestUpdateUserTier` is dispatched only for a logged-in user.
- A shown missed-benefit nudge always produces the Expected banner.
- Otherwise, the Received banner appears under the same tier and amount conditions as before.